The scorecard service, like several other services in the codebase, is littered with casts that do nothing. Nulls are cast to String before being handed to the KPI adapter converter, and elsewhere objects are cast to types they already have. The casts make the calls harder to read, trigger redundant-cast warnings in static analysis, and suggest a type subtlety that isn't there. I want these calls cleaned up so they read plainly, without changing what any of them do or which converter they end up calling.

In the scorecard details code there are three such calls. For every goal, KPI_AdapterConverter.convertToAdapter is called with the goal, a null cast to String, and false. Each newly seen metric goes through the same conversion. In the time-series metric detail, the actual value is converted with a null cast to String as its only extra argument. The cast does not change the value passed. Its only possible job is to steer overload resolution. I am dropping it so these calls match the plain style I am bringing to the other services, where casts like the IORGANIZATION_Assignment, ICockpitPersistable, IBASE_Object and IDTX_TransferProfile ones come out the same way.

The one real risk is overloads. A cast on null is sometimes the only thing that picks one convertToAdapter signature over another. If the converter has two three-argument overloads for a goal or metric, or two two-argument overloads for a result entry, where a null is acceptable in the second position, a bare null makes the call ambiguous. Worse, it could quietly bind to a different method if one overload is more specific. So before relying on this I still need to look at every convertToAdapter overload for KPI_Goal, the metric type and the calculation result entry. I need to confirm that the bare null resolves to the same method it does today. Rather than doubling the cast into something else, I would keep it only where that check says it is needed.

Behaviour should be identical: the same null, the same false flag, and the same order of setGoal, setMetric and setMetricResultEntry. The guard on actualValue being non-null stays as it is. Beyond a clean compile with no ambiguity errors, a test should build scorecard details for a scorecard with goals and metrics. It should assert that the goal and metric adapters are populated and that a time-series detail with an actual value still carries its result entry.